On the bank user login screen, the info icon at the end of the Benutzerkennung field does not show up reliably. When the field is empty it should display the info-circle icon, and tapping it should open the help. When the field is pre-filled with a starting value, it should show the clear-text icon instead. Users currently lose access to the help hint.

In the empty-field branch, `updateEndIcon` sets the end icon mode to `END_ICON_NONE` and then assigns the info drawable and the click listener. With `END_ICON_NONE` the `TextInputLayout` probably does not display a custom end icon at all, so the info drawable and `endIconClickListener` have no visible effect. The mode needs to be `END_ICON_CUSTOM` so that the drawable and listener actually appear. A different drawable or listener would not help; the mode is the cause.

A second problem is in the setup. `updateEndIcon` runs on the Benutzerkennung field before `setText(startingBenutzerkennung)`, so it always sees an empty field. A pre-filled value then ends up with the info icon instead of the clear-text icon. I move the call to after `setText` and keep the text watcher attached last, as the existing comment requires. Tests should check two cases. With an empty start value, the field shows the custom info icon and its click listener works. With a non-empty start value, the mode is `END_ICON_CLEAR_TEXT`.